When the login screen is recreated, for example after a rotation, a configuration change or the process being restored, it misbehaves. Google sign-in can start again on its own, the other pending sign-in flow can fire a second time, and fragments pile up so that duplicate login pages overlap or the wrong one shows. After a recreation the screen should come back exactly as it was. It should show the login page that was visible before, and it should not start any sign-in the user did not just request.

Right now `viewModel.loading` and `viewModel.submitting` act as one-shot triggers for starting Google sign-in and the other authorization flow. The LiveData keeps its last value, and the ViewModel outlives the activity. So when a recreated activity observes again, it gets `true` and starts the flow a second time. The existing comment even says any true value starts it. The `ClickThrottle.isCalledWithin(1500)` guard on submitting only helps when the two calls happen within that window, so it does not cover recreation. The smallest fix that fits the current design is to set each flag back to false inside the observer before acting. I do this before the throttle check too, so a throttled event is still used up. Turning these into a single-event wrapper would be cleaner, but it would touch the ViewModel and every producer.

The second problem is fragments. After recreation, `phoneFragment`, `lastFragment` and `emailFragment` are null again, but the FragmentManager has already put back the old instances. The switch code then calls `Navigator.getLoginHelper()` and the others, adds new copies, and leaves the restored ones sitting in the container. I plan to look first in `supportFragmentManager.fragments` for an existing `PhoneLoginFragment`, `LoginLastFragment` or `EmailLoginFragment`, and only build a new one if none is found. In `onCreate` I also set `currentFragment` to the restored visible fragment in `R.id.container`, so `switchFragment` hides the right one. This relies on `switchFragment` hiding `currentFragment` and showing the target, which I still need to confirm.

Tests should cover two things. First, recreating the activity while `loading` or `submitting` is true does not start sign-in again. Second, rotating on each tab leaves exactly one fragment of each type and keeps the same tab visible.